The network printer port has three problems. Printing a bitmap with a cut height of 0 does not print it as one whole page. A port cannot be opened again after it has been closed. Reading when no bytes are waiting can report bytes that belong to an earlier read. The goal is for all three to behave predictably, as the serial and USB ports should.

In the Ethernet port's bitmap printing, `cutHeight` goes straight into `splitBitmap`. A caller who passes 0 means "don't split", but the splitter gets a zero slice height. I'll treat 0 as the full scaled height (`bitmap1.getHeight()`), so the whole image becomes one SIZE block. I'm using the same rule in the serial and USB ports. `closePort` sets `printerDevices` to null, so a later `openPort` on the same object no longer has the device settings it needs. Since close is not meant to throw the configuration away, I'll stop nulling it there and only reset state such as `connected` and `command`.

In `readData`, `readCount` is only assigned when `inputStream.available() > 0`. It is not declared locally, so it is probably a field that the background reader also writes. When nothing is waiting, the method can then return a stale count. Declaring a local initialised to 0 fixes that. Tests should check two things: after the reader thread has consumed a status reply, `readData` returns 0, and `closePort` followed by `openPort` succeeds and reports success to the callback with the same device settings.